The audio effect fragment base class is written against opaque short names: lifecycle overrides such as M, O, R, S, T, Z and b0, fields like P, E, Y and N, and helper calls like n0(), o0(), c0_2.k and controller.g. That makes it hard to read, hard to check against the AndroidX Fragment, LiveData and media-session APIs, and fragile to build against the real libraries. The class should use the standard framework names and accessors throughout, with its lifecycle behaviour, receiver registration, state observation and session commands unchanged. Other effect UI classes are being moved over in the same way.

Right now AudioEffectFragment overrides its lifecycle through methods whose names say nothing: M takes a Context and sets host2 from a field E, O registers a LocaleChangeReceiver, R unregisters it, S tears down listeners and the state observer, T clears host2, Z fetches the controller, and b0 wires up the switch, the container layout listener and the ready observer. The view comes from a bare field P, the view lifecycle owner from Y with a hand-written null check, and R and S set N = true instead of calling super. Controller commands go through controller.g, the state type is k_2, the caption and subtitle views are q.c0_2, and required view lookups go through c0_2.k. None of this can be checked against the Fragment API it is meant to implement.

The signatures already point to the real callbacks, so I map them directly: M(Context) to onAttach, O(Bundle) to onCreate, R to onDestroy, S to onDestroyView, T to onDetach, Z to onStart, and b0(View, Bundle) to onViewCreated. P becomes getView(), E becomes getParentFragment() since the host is the enclosing fragment, n0() becomes requireContext(), o0() becomes requireView(), and c0_2.k becomes ViewCompat.requireViewById. I could keep the short names behind thin wrappers, but that keeps the confusion and ties the code to an unclear layer. Calling the framework directly is simpler and matches what the sibling dialog and settings fragment are moving to.

The N = true assignments need care. They record that the super call happened without doing anything else, so I swap them for real super.onDestroy() and super.onDestroyView() calls at the start of each method. In onDestroyView I call requireView() after super; the view should probably still be attached at that point, since the fragment detaches it only after the callback returns, but I need to confirm that with the AndroidX version in use. In onViewCreated, the explicit IllegalStateException around Y goes away because getViewLifecycleOwner() already throws when no view exists, and the observer now registers with state.observe rather than d. The matching removal in onDestroyView becomes removeObserver. That also requires EffectHost.getState to return LiveData, so every implementer of that interface needs checking.

In the media code, controller.g becomes sendCommand in both the property query and the property update, MediaControllerCompat.a_2 becomes Callback, and the b(Bundle) override in SessionCallback becomes onExtrasChanged, as in the settings fragment's PlaybackCallback. In the effect-type check, the orElse fallback u6.b.z is unclear; I use new String[0], so a missing controller gives an empty stream and anyMatch returns false. The gesture exclusion call becomes ViewCompat.setSystemGestureExclusionRects, still guarded by the SDK_INT check against Q. SliderViewHolder switches to AppCompatTextView for caption, subtitle and body.

Beyond this class, the concrete effect fragments such as BassBoostFragment, EqualizerFragment and VirtualizerFragment probably override some of these same methods under the old names and must follow, as must MediaBrowserFragment's createControllerCallback signature. The g1, j1 and u0 imports can go. Several comments still mention R, E and b0 and should be reworded to the new names afterwards.

A test should check that attaching under a parent EffectHost sets the host and detaching clears it, that the locale receiver registered in onCreate is the same instance unregistered in onDestroy, and that the ready observer is added in onViewCreated and removed in onDestroyView, leaving no active observers on the host's LiveData. It should also check that a switch change sends COMMAND_SET_AUDIO_EFFECT_PROPERTIES with the properties bundle, and that the effect-type check returns false when there is no controller.